The gallery glue code calls GalleryFinal and Universal Image Loader through single-letter names such as i, f_2.a(), a() and b(). Nobody can tell what these calls mean. The code should use the libraries' real public API so the pause/resume behaviour during scrolling is clear and maintainable.

Right now ImageLoaderLifecycle extends GalleryFinal's i and overrides a() and b(). a() calls f_2.a().c() and b() calls f_2.a().b(). The class comment only says both callbacks delegate to f_2.a(). Read with the library's real API, i is PauseOnScrollListener, f_2.a() is ImageLoader.getInstance(), and the two callbacks are resume() and pause(). The mapping I'm settling on is resume() going to ImageLoader.getInstance().resume() and pause() going to pause(). The inverted c()/b() order in the current bodies is easy to misread, and that is exactly the kind of slip this work is meant to stop.

The same renaming has to happen in the files that build on this. FeedbackActivity passes this class to the CoreConfig builder's setPauseOnScrollListener. GalleryImageLoader must implement ImageLoader.displayImage with the new signature. PhotoGridAdapter should use PhotoInfo and DisplayImageOptions. I'll keep the class final and its public name unchanged so callers still compile. A test should check that scrolling pauses the loader and that idle resumes it, not the other way round.